The calendar scheme test only checks a member whose calendar already has days. Nothing checks what happens when the calendar list is empty. The screen should still open and show an empty list instead of hanging or crashing. The test needs to cover that case so a regression is caught.

Right now `calendarSchemeDays` clears the server's "calendar" list, adds three days, signs in as the 台北辦公室 member and launches `CalendarActivity`. It then waits for the `schemes` field and checks which days get marked. The empty-data path is never exercised. A null or empty response from the server could leave the adapter unset, or throw, and the test would not notice. I want to check that case in the same test because the list is already cleared at the start. That is cheaper than writing a separate test with its own setup.

So I move the sign-in up so it comes right after `days.clear()`. I launch the activity once, wait up to 5000 ms for the `RecyclerView` (recyclerView) adapter to be non-null, and assert that `count` returns 0. After that the three days are added and the activity is launched again for the existing checks. Those checks still run as the same signed-in member. Waiting for the adapter first matters, because the count would otherwise pass trivially before anything has loaded.